The array-backed map and set code is hard to read because its core members have meaningless names. `M` holds the element count, and single letters such as `f`, `j`, `h` and `b` stand for key lookup, value lookup, removal and capacity growth. Anyone maintaining the iterator or the map has to guess what each call does. The wanted outcome is that these members carry descriptive names, with behaviour left exactly as it is.

Right now `ElementIterator` gets its bound from the source's `M` field. Depending on `kind`, it fetches an element with `f(i)` (kind 0, keys), `j(i)` (kind 1, values) or by indexing `ObjectArraySet.values`. `remove()` calls `h(i)` on the map for both map kinds and `removeAt(i)` on the set. The set already uses a readable `removeAt`, so the map side should match it. I am renaming on the shared container: `M` becomes `size`, `f` becomes `keyAt`, `j` becomes `valueAt`, `h` becomes `removeAt`, and `b` becomes `ensureCapacity`. The base type `dv2` becomes `MapContainer`, and the entry-set and key-set view types become `MapView` and `MapKeySet`. I prefer this to adding wrappers because it leaves one name per operation rather than two.

This is only a rename, so every caller of the old names has to move at the same time. That includes `removeAllKeys` and `putAll` in `ArrayMap2`, and probably other views and subclasses, which I still need to search for. `ObjectArraySet` also has to expose `size`. Tests should confirm that iterating keys, values and set elements, and removing through the iterator, behave the same as before.